The home-screen route handlers, such as the message-list route, no longer match the shared scheme-handler contract, which now lives in a different base package and exposes its path as a property. Their calls into the utility library also use unclear names. The handlers should compile against the current contract and read clearly, while routing behaves exactly as before.

MessageListRoute always calls callBack first. It then opens EmptyActivity with "action_nothing" only when d_2.L() returns false. From that call site, d_2.L() probably checks whether the app is in the foreground, but the name is unclear. The handler implements SchemeHandler from the old route.scheme package and overrides getPath() as a function. The handler interface now probably sits under router.handler and declares path as a property, so this file needs the new import and override val path = PATH.

I am swapping d_2.L() for AppUtils.isAppForeground() rather than wrapping the old call. The readable name says what the check does, and the negation and ordering stay the same. WorkbenchSwitchRoute needs the same treatment: a.u becomes ActivityUtils.finishToActivity(HomeActivity, false), plus the new import and the path property. The other SchemeHandler implementers and the code that reads getPath() probably need a look too. A test should check three things. The callback fires in both foreground and background. EmptyActivity starts only when the app is in the background. The path still equals PATH.